The SD-card file helpers are spread across overlapping entry points with different names for the same job. Location logging alone uses both writeText and writeToFile, and mount checks go by isMounted and isSdCardMounted. The app should have one consistent set of file helpers for writing the location log, checking the card and checking the app folder. Debug lines must keep going to location_log.txt, appended as now, and a missing card must never crash the app.

Today LocationSearchListener appends diagnostic lines to location_log.txt through StorageUtil.writeText. It does this once when an address result arrives, logging tempAddress and res.strAddr, and once at the top of onGetPoiResult, logging the error code. The calls pass true for append. Other location classes log to the same file through StorageUtil.writeText or StorageUtil.writeToFile, and the mount checks are split between isMounted and isSdCardMounted. There is no single obvious helper to call. I am consolidating on a FileUtils class with isSDCardExist, createDir, canWriteDir and write2File. Here I switch the import and both log calls to FileUtils.write2File with the same file name, the same text and append set to true. The AppLog calls next to them stay unchanged.

I could keep StorageUtil and only alias its names, but a single well-named class is easier to keep consistent. So every caller moves together: the Baidu listener and helper, the periodic task, the location manager, HelpContent and the avatar picker. Whether StorageUtil can then be deleted still needs a project-wide search. One edge case is a missing or unwritable card. write2File returns early when createDir(HelpContent.rootDir) fails and only prints I/O failures, so logging from these callbacks can never throw. A test should check three things: repeated calls with append true add lines rather than overwrite, nothing is written and no exception is raised when storage is unmounted, and the address and POI paths still log their values.